The image-loading calls in the upload adapter, and in other adapters and activities, use cryptic single-letter request-builder methods such as J0 for the transform step. This makes the intent hard to read and inconsistent with the readable ImageLoader calls elsewhere. The calls should use the normal, descriptive request-builder names, with no change in what is displayed.

In this adapter, both bind paths load a preview with ImageLoader.with(...).load(...), then call .J0(...) with a MultiTransformation of CenterCrop and RoundedCorners sized from dp_8, then .into(picView). J0 is clearly the transform step, but the name says nothing about that. The first path loads getPreview_url() and the second loads the bean's getPath(). In the same chain, load and into already use readable names, so the odd name stands out. I rename it to .transform(...) and keep the transformation arguments exactly as they are, so the crop and corner radius stay the same.

Other call sites have the same problem. w0 and x sit where the placeholder and error drawables are set, r/k/m are the load calls, k1 is into, and ImageLoader.j is with. Those files need the matching renames too. I would make them all in one pass instead of leaving a mix of names. I should check that the builder type ImageLoader returns really exposes transform, placeholder and error under those names. Nothing changes at runtime, so the main check is that the project compiles. A quick visual check that the thumbnails still show rounded corners would also help.